LoginExistingFragment's @BindView fields carry no view ids, so ButterKnife has nothing to bind and the screen for logging in with an existing mobile number can't bind its toolbar, password field, show/hide toggles, error label or login button. Each field should bind to its layout view.

Right now every @BindView on LoginExistingFragment is bare. ButterKnife needs a resource id per field, so the toolbar, tvMobileExistLabel, tvPasswordLabel, etPassword, btnPasswordHide, btnPasswordShow, tvErrorLabel and btnLogin can't be bound. The other screens are in the same state, either with bare annotations or pointing at ViewIds constants, and I'm moving them all onto the app's generated R. Here I import com.velvifen.kapp.R and give each field its R.id: toolbar, tv_mobile_exist, tv_password_label, et_password, btn_hide_password, btn_show_password, tv_password_error and btn_login_existing.

Using R.id directly is better than keeping a separate id holder, because the ids then match whatever the layout declares. I still need to confirm that each id really exists in this fragment's layout, especially btn_login_existing and tv_password_error, which are specific to this screen. I also need to check that the library module can see com.velvifen.kapp.R. A useful test inflates the fragment and asserts that every bound field is non-null and that tapping the show/hide icons toggles them.